The login and account screens get their colours from a separate, login-only theme instead of the app's own design theme. The two can drift apart, so these screens may not match the rest of the app. I want them to read the real app theme from ThemeDefaults.themeLocal, the one ThemeDefaults.createTheme builds. Their banner, success/error, link, outline and text colours should come from that theme's palette, and the separate login theme should go away.

Right now DesignTheme is a small class. Its constructor takes a Colors holding only primary, plus StatusColors, BrandColors and TextColors. That shape only fits the separate LoginThemeDefaults, which the login theme wrapper provides through its own themeLocal. ThemeDefaults.createTheme builds the app's theme from the full palette: a colour scheme, action colours, chip colours, component colours, text styles and more. That cannot be fed into the current constructor, so the screens never see the real theme.

I'll change the DesignTheme constructor to take createTheme's ten palette parts in createTheme's argument order. Then statusColors, brandColors and textColors become @JvmField properties computed from those parts, so every screen that reads theme.statusColors, brandColors or textColors keeps working unchanged. I could instead rewrite each screen to reach into componentColors and textStyles directly, but that spreads the colour mapping across many call sites. I could also keep LoginThemeDefaults as a shim, but that keeps two sources of truth.

The mapping works like this:
- The banner colour is grey100.
- The success and error borders, backgrounds and text come from the main colour, the 12% shade and the dark colour.
- The link is colors.secondary and the outline is grey400.
- The primary text is textStyles.primary and the secondary text is grey700.

The derived properties are initialised after the constructor parameters, so reading componentColors and the others inside them is fine. The nested Colors class goes away, so any remaining uses of DesignTheme.Colors still need a look. createTheme's ActionColors, VirtualProductColors and BlackWhiteOpacity become ActionPalette, VirtualProductPalette and OpacityPalette. ProvideChatTheme should just wrap MaterialTheme and stop providing a local of its own. Imports that alias LoginThemeDefaults must switch to ThemeDefaults.

A test should build the theme through createTheme and check that each derived colour equals the palette slot it comes from. A second test should check that content under ProvideChatTheme reads that same theme from ThemeDefaults.themeLocal.